The ButterKnife view binders are full of redundant casts. The result of findRequiredView is wrapped in a (View) cast before being passed to castView, even though castView already takes a View. This clutters the code and draws lint warnings. Binding should behave exactly as before, just without the redundant casts.

In this binder, the mAttendeeTitleView and mAttendeeListView fields are set through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already returns a View, so the outer (View) cast does nothing. castView is generic over its return type, so the compiler infers the field type from the assignment. Dropping the parenthesised cast therefore changes neither which view is found nor the type check that castView performs with the id and "field '...'" description. The navig_button lookup and its debouncing click listener stay as they are.

The same pattern is in the other binders, and I'm cleaning them up together. Where a binder also casts the castView result to the field type, that cast is just as redundant for plain field assignment. In the MeetMeActivity binder, the TextView, LinearLayout and FrameLayout casts on the castView results stay as they are, but the (View) casts inside are removed like everywhere else. Some imports, such as android.view.View, may become unused and should be dropped. Other imports still need a look, because the code may still reference those types. Compiling the code is the main test. Beyond that, an existing binding test should confirm that missing ids still throw and that the fields are still populated.